In the month-adding logic of DateUtil, the cloned calendar that holds the target month is called `c2`, which says nothing about its purpose. Give it a descriptive name so readers can follow the day-capping step easily, with no change in behaviour.

The method folds an overflowing month into the year and clones `calendar` into a local called `c2`. It sets that clone to the first of the computed year and month, then reads `getActualMaximum(Calendar.DAY_OF_MONTH)` to cap `dayOfMonth`. After that it sets the day and returns the time in milliseconds. The name `c2` hides that this calendar stands for the target month, the very thing the comment about 31 January plus one month describes. I rename it to `targetMonth`. A bigger restructuring would blur a pure readability change, so I leave the logic alone.

The variable is local to this branch, so nothing else in the file or project needs to change. `d` is also terse, but I keep this change to the one name. Behaviour stays identical, including setting the day to 1 before reading the month length. Existing tests of month addition, such as the January 31 to February 28 or 29 case, should still pass without edits.